The delivery provider still targets the old shapes of the basket and address models. The courier delivery type, the address fields, the courier payload fields and the payment-method type have all been renamed, so the provider no longer lines up with them. The courier checkout sync also goes through a path that hands over the whole basket delivery object and does not carry the user's quick-pay preference. I want the provider moved onto the current models. A courier selection should reach the checkout with each field mapped the same way getDelivery reads it back, and with quick-pay honoured.

Today the courier setter builds a BasketDelivery.Courier from address and payload and stores it in basketUserInputRepository. It sets useStoredDelivery first, so a failed sync still leaves getDelivery reading the new source. When neither notifyCourier nor useStored is set, it switches to Dispatchers.IO and calls setCartCheckoutDeliveryCourierInteractor.invoke(delivery). getDelivery goes the other way. It reads the cart state through the backward-compatibility interactor and rebuilds an Address, using fields named cityName, building and postCode plus a floor fixed at 0. It then builds a CourierAddressPayload using flat, staircase and privateHouse. Pickup does the same kind of rebuild, with regionName, cityName, building and cityIso on the address and BasketPaymentMethod.CARD for hasCardPayment.

The underlying models now use different names. The courier variant has courierAddress and courierAddressPayload. Address uses city, house, code, region and iso, and it no longer has a floor. The payload uses apartment, entrance and privateProperty. The payment enum is PaymentType. Every constructor call and the copy in the payload-update method have to follow. That includes the copy that replaces only the payload on an existing courier delivery. With floor gone from Address, the old "floor is fixed to 0" workaround and its comment go away, and the floor lives only in the payload. The mapping comment needs rewording too: the cart's flat becomes apartment, porch becomes entrance, and additionalInformation becomes comment.

For the sync I want something more than a field rename. Passing the BasketDelivery into the interactor hides the translation to checkout data and gives me nowhere to pass the quick-pay preference. CartCheckoutDataMapper is already injected but is only a constructor parameter. I'll make it a private property and have it turn address and payload into CartCheckoutCourierDeliveryData. That mapping is the exact inverse of what getDelivery does: apartment goes to flat, entrance to porch, comment to additionalInformation, and privateProperty, floor, code, coordinates, city, street and house are copied straight across. I'll call setCourier on the interactor's cartCheckoutRepository with that data and preferQuickPay. preferQuickPay is probably already in scope in that function; I still need to confirm where it comes from. I could have added a quick-pay argument to the interactor's invoke, but that would leave the field translation buried. The getDelivery path already reaches into cartCheckoutRepository directly, so doing the same for writes keeps the class consistent.

The existing behaviour around the sync stays as it is. The local store and useStoredDelivery are still set before the IO call, and the sync is still skipped when either flag is set. Only the call made inside withContext changes.

Elsewhere, the interactor's invoke for BasketDelivery may now have no callers, which is worth a look. Any other code that builds BasketDelivery.Courier, Address or CourierAddressPayload with the old names has to move too. The mapper should probably live in the domain cartCheckout mapper package so both directions sit close together.

Tests should check several things. When neither flag is set, setCourier receives data with flat from apartment, porch from entrance, additionalInformation from comment, and floor, privateProperty, code and coordinates unchanged. preferQuickPay must be passed through as given. setCourier must not be called when notifyCourier or useStored is true. getDelivery should produce a Courier whose payload carries the cart's floor, and a write followed by a read should give the same fields back. For pickup, hasCardPayment should be true exactly when the store's online payments contain PaymentType.CARD.